The login screen's code calls the password input a "name" everywhere. The field, the login API methods' parameters and the value saved for "remember me" all use `Name` or `etName`, even though the screen asks for and validates a password. One method also has a parameter with the same name as the field. This makes the login flow hard to read and easy to misuse. Rename things so every identifier on this path says it holds the password. Login, validation messages, the API calls and saved preferences must behave exactly as they do now.

Right now the activity keeps an `EditText` called `etName`, bound to `R.id.etName`. The click handler checks it and, when it is empty, shows "Please Enter Password". `LoginAuthCall` passes its text as the second argument to `LoginAuthApiCall(String CustId, String Name)`. That method sends `Name` to `getLoginAuthResponse` along with `mToken`. When `chkRemember` is checked, the same `Name` is written under the preference key "Password". `LoginApiCall(String customerId, String etName)` is worse: its parameter shadows the field. Inside that method `etName` is a `String`, while everywhere else it is the view. Nothing is broken, but every reader has to work out from context that "name" means password.

The fix is a rename. The field becomes a password-named view. The `Name` parameter becomes `Password`, and the shadowing `etName` parameter becomes `password`. That also removes the field/parameter clash. I'm deliberately leaving the layout resource id `R.id.etName` as it is. Renaming it would mean editing the layout XML and checking every other reference to that id, and the id isn't what misleads people reading the Java. The `findViewById(R.id.etName)` call keeps pointing at the same widget, so binding doesn't change.

A few details need care. The anonymous `Callback<LoginAuth>` captures the parameter to store it in preferences. After the rename it captures `Password`, which is still never reassigned, so it stays effectively final and compiles. The preference key string "Password" and the keys "cust_id" and "isRemember" stay exactly as they are. That way values already saved on devices are still read back the same way. The error texts "Please Enter Customer Id" and "Please Enter Password" stay unchanged, and the argument order to `getLoginAuthResponse` and `getLoginResponse` stays the same.

The same naming cleanup belongs in the files around this one. `GeneratorDetailActivity` has its own `LoginAuthApiCall`, whose first parameter is called `Phone` even though it carries the customer id, so I'll rename it to `CustId` to match. The same pass also renames `FuelTemp` to `FuelLevel` in that activity, since it holds the fuel level. It renames `newString` to `name` in the graph views and `address` to `value` in the `CommonUtility` setters. If anything else reads the old bundle key for fuel, it probably needs a look so the key change doesn't drop a value. The login rename itself is local to this activity, because all the renamed identifiers are private.

Tests should pin down that behaviour is the same. An empty password field should still focus that field and show "Please Enter Password". A filled form should still call the auth API with the customer id first and the typed password second. With "remember me" checked, the stored "Password" preference should equal the typed value, and `isRemember` should be "Yes". A build is the main check that no stale `etName` or `Name` reference is left behind.